The worker binding entry point hands callers a provider typed only as a generic object, built by a helper with an unclear name. Anyone wiring it into the worker-class map must cast blindly. It should return a provider typed as the per-worker factory interface, built with the standard Dagger and javax.inject types, so the map is type-checked.

Today `DeleteUserDataWorkerBinding.create` wraps a new binding with `e_2.a` and returns it as `a<Object>`. The binding implements `WorkerFactory`, but that type is lost at the return. Meanwhile `WorkerFactoryMapFactory` reads a map whose values are typed providers, so a cast sits somewhere between the two. Casting at the call site would keep the opaque `g.a.a` and `f.b.e_2` types and hide mismatches until runtime. I'd rather make `create` return `Provider<ChildWorkerFactory>` and build it with `dagger.internal.InstanceFactory.create`, which makes the compiler check the match. InstanceFactory probably rejects null, but the argument here is always a freshly constructed binding.

The same change applies to the sibling bindings: user events, fetch notification, push token registration and subscription status. It also applies to the timeline, notification and event-detail provider factories and to `WorkerFactoryMapFactory`. The implemented interface becomes `ChildWorkerFactory`, and the doc comment has to match. A test should check that `get()` returns the same binding instance on each call, and that the map resolves a worker class to a usable factory.